The colour picker listener on the settings screen has fallen behind the rest of the project. Billing, colour preferences, the reward manager, the gradient helper and the colour bean constructor have all moved or been renamed, so this listener no longer matches them. Its in-app review request is also hand-wired through opaque internal classes that are hard to read and cannot be faked in tests. The shown-review flag is also never set here. Picking and confirming a colour should behave as before: the same pro and reward locks, the same saving and the same drawing. The review request should go through the standard Play review API, and once the review flow has been shown it should not be asked for again.

Today, on confirm, the listener reads the pro state from `BillingManager` through `proUnlocked`. If that is false or null and the reward for the key has not been granted, it opens a `RewardLockDialog` and returns without applying anything. Otherwise it may request a review, then draws and saves the choice. The review request builds a reviewer out of classes with unclear names (`a.e.b.e.a.e.f_2`, `j`, `h_2`, `n`, `r`). It logs "requestInAppReview", fails the task with an error holding -1 when there is no service binding, and otherwise posts a request into a task source. It then attaches `ReviewFlowListener`. The comment says plainly that this method never sets `sp_key_has_shown_review`, so whether the prompt repeats depends entirely on what the listener does.

The review plumbing is the main thing to fix. That whole block is simply what `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()` does, so I'll use the public API directly and attach `ReviewFlowListener` with `addOnCompleteListener`. Patching the unclear classes in place would keep the code unreadable. It would also keep the review untestable, because a test could not swap in `FakeReviewManager`. The "no Play Store" case needs no special branch here: it becomes a failed task, and the listener ignores failed tasks, so nothing is recorded. For that to hold, `ReviewFlowListener` must take a `ReviewManager`. On success it should launch the flow and set the flag through `PrefsUtil` once the flow completes. I'll update the comment to say the flag is set there.

The rest is following moved code. `BillingManager` now comes from `clock.app.core.billing`, reached through `BillingManager.Companion`, and its value is `purchased`. `ColorPreferences` lives in `app.base.core.util`. `RewardManager` is reached through `instance` rather than `INSTANCE`. `AdUtils.applyGradient` is now `setGradientBackground`. `MultiColorBean` has a three-argument constructor for custom colours, so the trailing null, 8, null default-mask arguments go away in all three saving branches. The other places that build beans, such as `ColorBeanSupplier`, probably need the same update, and other call sites of these old names still need a look.

Behaviour must not drift. The pro value is still read twice, once before the type check and again before the reward gate, and a null still counts as not unlocked. Picture and gradient choices still require pro. The review check still reads the "TrineaAndroidCommon" prefs file. The context still falls back to the activity when `getApplicationContext` returns null. Gradients and solid colours still clear the image, and pictures still load through Glide. The prefs keys "screen_bg_color_bean", "clock_text_color_bean" and "clock_bg_color_bean" stay as they are, and the dialog is still dismissed at the end.

Edge cases to consider: a user who confirms several colours before the review flow completes could trigger more than one request. That is acceptable because the flag gates only future requests. Where the request fails, the flag stays unset, so a later pick may try again. That is the intended outcome.

A Robolectric test on `SettingActivity` should drive the real picker. It opens a row, selects a tab and swatch, and confirms. It should assert that with no reward a `RewardLockDialog` appears and `ColorPreferences.getClockTextBean()` stays null. After unlocking through `ll_ad_unlock`, the same pick should be saved and drawn. For the review, the test can count PlayCore log lines containing "requestInAppReview" to check that a request happens only while the flag is unset. With `FakeReviewManager`, it can also check that the flag is recorded after the flow is shown and that no further request follows. Reward state should be cleared before and after each test.